Several static flags in Settings2 have names that don't match what they control. showSetting actually means the game is showing its mini-program layout, showPosition means the layout is fixed, and autoPlay and autoHide track window placement and visibility. Misleading names make the recognizer code hard to read and easy to misuse. The flags should be renamed to describe their real meaning, with no change in behaviour.

In SwordCardRecognizer2.detectHandCards, Settings2.showSetting picks a hand height of 200 or 170. It also decides whether the clock templates start at index 0 or 3. Elsewhere, CardRecognizer writes that same flag from hasRoomFlag and logs it as the mini-program detection result. So the flag means "mini-program layout", not a UI setting. The same problem affects showPosition, which is really "layout fixed, skip detection", and autoPlay and autoHide, which are the floating window's top position and hidden state.

I'm renaming the fields in Settings2 rather than adding aliases, so only one name exists for each meaning. In this file that means changing the two reads of showSetting and the comment about clock templates to miniProgram. Every other reader and writer needs the same rename: MainHomeFragment, CardRecognizer, SettingActivity, MainActivity, FloatCardBase, DoudizhuRecognizer and SettingActivityTest. The persisted key "showPosition" in KeyValueStore stays as it is, so saved preferences still load. The logic doesn't change, so the existing tests should pass after the renamed fields are updated. A useful test still checks that choosing the position updates Settings2.showAtTop and the stored key together.